The bottom-bar tab collector still calls the older static navigation helper on NavigationExtensions and imports tabEvents from the old app.tabs package. It should use the current session-manager navigation extension and the relocated tabEvents. Behaviour stays as is: a null bar type is ignored, and the tab event fires only after navigation returns.

Right now BottomBarTypeCollector.emit takes a nullable HomeNavigationBottomNavigationBarType. For a non-null value it calls NavigationExtensions.navigateFragmentSafely with activity.sessionManager and the bar type's actionId, and afterwards emits the value on tabEvents. A null value does nothing. The navigation helpers are probably moving to a receiver-style extension, navigateSafely in app.extensions, and tabEvents now lives in app.home3. So this file needs new imports, and the call becomes activity.sessionManager.navigateSafely(it.actionId). The ordering comment has to name the new function.

I keep the let block and the ordering the same. Emitting only after navigation has returned matters to whoever listens to tabEvents, so I won't fire it in parallel. I still need to check that navigateSafely has the same swallowing semantics as the old helper, and that no other callers still use NavigationExtensions or app.tabs.tabEvents. A test should pin down two things. A null bar type causes no navigation and no emission. A non-null one navigates to its actionId before tabEvents receives it.